The purchase screen does not build. It calls BillingManager.setProductDetails, BillingManager.setCallback and BillingManager.getPurchaseErrorCode on the shared billing state, and those calls do not resolve. They should work as written, so the screen compiles and keeps sharing the same request, callback and error code.

The companion object of BillingManager holds productDetails and callback as plain vars and purchaseErrorCode as a non-const val of -101. Kotlin callers can only reach these through property syntax. The purchase screen uses Java-style accessor calls, so they fail to compile. I could rewrite every call site to use property assignment instead, but I prefer to keep the screen unchanged and add explicit setProductDetails, setCallback and getPurchaseErrorCode functions to the companion. Each one only forwards to the existing shared value.

Adding these functions creates JVM signature clashes with the setters and getter the compiler already generates. I avoid that by giving those accessors different names with @set:JvmName and @get:JvmName. Any Java code that uses the old accessor names will then reach the added functions instead, which forward to the same values. The setters must accept null, so callers can clear state. A test should confirm that setProductDetails and setCallback update the shared values that every instance reads, including null, and that getPurchaseErrorCode returns -101.